The add-artist screen for a track needs the user's existing artists as a one-shot reactive result. Today the artist DAO only offers them as a plain nullable list with possible null entries, or through observable queries. That makes the screen's validation flow awkward and error-prone when it consumes them.

Right now `ArtistDao` has `getArtistsNonObservable()`, which runs "SELECT * FROM ArtistEntity ORDER BY position ASC" and returns `List<ArtistEntity?>?`. That nullable list of nullable entities is awkward for Rx callers. The add-artist screen flow is being reworked: the thunk action renames its fields to `contributor` and `allDebutArtists` and hands off to a shared `validateAndAddArtistScreen`. Code reached from that flow probably wants the artist list as a single deferred emission. I could write another `@Query` returning `Maybe`. Instead I'll add an open, non-abstract `getArtists()` that wraps the existing query in `Maybe.fromCallable`. That keeps one SQL definition and one ordering.

For edge cases, `filterNotNull()` strips null rows. If the whole list is null, the lambda returns null and `fromCallable` completes empty instead of emitting. Callers must handle that case. An empty table still emits an empty list. The query runs at subscription, so callers still need to subscribe off the main thread.

Tests should pin down the position ordering, that nulls are dropped, and that a null result completes without emitting. I still need to check where `getArtists()` is consumed.